Several Robolectric test classes each carry their own copy of small helpers: reading a TextView's text by id from an activity or a view, and simulating a released pull-to-refresh on a PtrFrameLayout. The copies differ slightly. Some look the id up on the activity and others on its decor view. Some call toString and others String.valueOf. One pull variant takes the handler explicitly. This duplication makes tests inconsistent and tedious to maintain. The wanted outcome is one shared, consistent version of these helpers that every test class uses, so tests read the same way everywhere.

Today MallOrderTest defines two static text helpers, one for an Activity and one for a View. Both cast findViewById's result to TextView and call getText().toString(). It also defines pull(PtrFrameLayout), which reflects on the private field mPtrHandler and calls onRefreshBegin, and it declares ReflectiveOperationException. The class comment says MineListsTest also relies on these. HomeBrowsingTest has its own text(Activity) and a pull(PtrHandler, PtrFrameLayout) that needs the caller to hand over the screen. ApplyForTest, CharityCircleTest and AccountBase each keep private or package copies too. All these classes already extend AppTestCase, directly or through AccountBase.

That common base is the natural home. I'll put public static text(Activity, int), text(View, int) and pull(PtrFrameLayout) into AppTestCase. The Activity overload resolves through the window's decor view. The View overload uses String.valueOf so a null text gives "null" instead of a crash. pull wraps the reflective exception in IllegalStateException, so callers like HomeBrowsingTest need no throws clause. Reading the handler through reflection is better than HomeBrowsingTest's explicit-handler form. It matches what the frame would really call and frees callers from knowing which object is the handler. The comment about the scroll animation not finishing under a paused clock moves with it.

In this file I drop the local helpers and the imports only they used: TextView, Field, PtrFrameLayout, PtrHandler, plus the MallFragment import, which looks unused. Callers in MineListsTest probably resolve to the inherited methods, but that still needs a check. Existing tests should keep passing once HomeBrowsingTest's pull calls drop the handler argument. Behaviour could shift for text lookups that used to go through activity.findViewById, so I'll rerun the mall, order and home-browsing tests to confirm the decor-view lookup finds the same views.